In the collection list, edit mode does not work as it should. Tapping a row while editing opens that item's detail page instead of selecting or deselecting it. Checkboxes can also show the wrong state or report spurious selection changes as rows scroll and get reused. Separately, a NEWS item, or the other item type that shows a picture, crashes the list if it comes back with no image array. In edit mode, a row tap should only toggle its checkbox, selection state should stay correct while scrolling, and items without images should display without crashing.

In the adapter's bind method, the row's convert view gets two click listeners one after the other. The first toggles the checkbox when isOpenEdit is true. The second is set later and always navigates by relation type or file type. Since a view keeps only one click listener, the second replaces the first, so the edit-mode toggle never runs and a tap in edit mode opens a detail page. The fix is to drop the first listener and fold its check into the surviving one: when isOpenEdit is true, toggle the checkbox and return before building any Intent. I prefer a single listener to reordering the two, because reordering would just lose navigation instead and hide the same problem.

There is also a recycling problem. The bind calls checkBox.setChecked(item.isSelected()) while the listener from the previous bind is still attached. When a recycled row's state differs, that old listener fires and probably sends a message through mHandler for the wrong item, or for a state the user never chose. I clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. Then only real user toggles, or toggles from a row tap, reach the handler.

Both image branches read pics.length straight from item.getImg(). That throws when the server omits the image array, so both need a null check next to the length check. A test should cover these cases. In edit mode, tapping a row flips its checkbox, sends one selection message and starts no activity. Outside edit mode, the tap still routes by relation type and falls back by file type. Rebinding a recycled row with a different selected state sends no message. A NEWS item with a null image array binds without an exception.